The host tests for the pads and recording screens have to tell Robolectric's media extractor about every file by hand before the app opens it. Today the pads test base parses the open pack's WAV samples and registers them, and the recording tests invent placeholder picture tracks under guessed, time-stamped file names. That setup is brittle and easy to forget, and it only covers files the tests can predict. Every test should be able to rely on the extractor reading whatever file the app actually opens, the way the real platform does, with no per-test preparation.

Right now PadsHost carries two helpers. samplesReadable walks SoundPlayer's elements and passes each path to readable. readable loads the WAV, walks the RIFF chunks from offset 12, picks up channels and rate from "fmt ", and registers the "data" bytes with ShadowMediaExtractor.addTrack as an "audio/raw" track. Tests have to call these before the app touches its samples. RecordJobTest goes further. It guesses output file names from the next few seconds of timestamps, and it reaches into StreamEngine's videoTempPath by reflection. It does that because the extractor only knows what it has been told beforehand.

The root of the problem is that registration happens up front, against paths the test predicts. I would rather shadow MediaExtractor itself, in a HostMedia.Extractor. Its setDataSource reads the real file at the moment the app opens it. A WAV gets parsed the same way readable did. An MP3, recognised by an ID3 tag or a frame sync, is decoded to WAV first with jump3r. Anything else is treated as the picture track the encoder wrote. Before registering, it clears any earlier entry for that path from tracksMap, so a rewritten file is read afresh. Files of 12 bytes or less are left to Robolectric as they are. The RIFF walk and its odd-size padding carry over unchanged. With that in place, samplesReadable and readable serve no purpose, and the imports they needed go away: MediaFormat, File, ByteBuffer, ByteOrder, Files, Arrays, ShadowMediaExtractor and DataSource. PadsHost's class comment should no longer mention the media extractor.

The shadow has to be registered for the host tests. That still needs a check in the test configuration. RecordJobTest drops its perform-time calls and its placeholder tracks, and probably waits on the real encoders and muxer instead. The synchronized block matters, because the app may open files from more than one thread. readSampleData also needs to honour the offset whatever the buffer's position is.

Tests should show that pads still play once the shadow is in place without any explicit setup, and that audio and video recordings produce files the app can read back.